Several server-backed tests log a second user in on the stub server by hand-copying the same two-step SMS request and phone login. This makes each test longer and harder to read. Any change to that login flow has to be made in every copy. The tests should reuse one shared server-only login instead.

Right now the test that pages through system messages logs the fan in by hand. It posts to sms/send with phone 13700000096 and smsType 1, reads the code back from server.lastSmsCode, posts that code to user/login/byPhone, and takes the "data" object. The fan's userId and appToken from that object feed the 34 followUser calls that fill a second page of messages for "me". ServerTestCase.signIn already does the same two requests, but it also saves the user as the app's login does. The fan must not become the app's signed-in user, because "me" has to stay signed in.

So I split the server-only half out of signIn into a base-class helper, serverLogin, which returns the data JsonObject. signIn then calls it. This test becomes a single call, and fan.get("userId") and fan.get("appToken") still work unchanged. FansAndFollowTest and MineFragmentTest drop their copies of the same flow. The test's assertions stay the same. It should still check twenty messages per page and the second page.